When several threads ask CAFA for its element metadata at the same time, one thread can get back an array whose entries are still null because another thread is halfway through filling it. That leads to sporadic failures during concurrent parsing or serialization. Concurrent callers should always get fully populated element metadata.

The static _elementInfo array is created lazily, probably behind a null check. The code assigns the new, empty array to the shared static field first and only then fills its two slots, "DA" and "FRMA", one after another. Once the field is non-null, any other thread skips construction and returns the array, even if either slot is still null. Because the field is not volatile, a thread can also observe the reference before the element writes are visible to it.

My fix builds the array in a local variable, fills both entries, and only then stores it in _elementInfo. I also make the field volatile so the entries are visible once the reference is. I prefer this to synchronizing the accessor: every call after the first remains a plain read. Two threads may both build the array on a cold start, but the contents are identical, so whichever store lands last does no harm. The reflective lookups warned about in the comment are untouched. A test should call the accessor from many threads at once and check that no thread ever sees a null entry.